Every contact call in the repository (fetch details, user contacts, update, create, summary, select) hands its own handler object with a bare number to catchingNetworkExceptions. Other repositories do the same. It is unclear what each handler does with an error status, and two calls on the same path use different handlers. When the server returns an error status with no message, every call should fail the same way: a server error with an empty message, so screens show their generic text, and the status kept for logs.

Right now each call to catchingNetworkExceptions in ContactRepository passes a separate handler as its first argument: DetailsResponseHandler(13), UserContactsResponseHandler(8), UpdateResponseHandler(12), CreateResponseHandler(10), SummaryResponseHandler(9) and SelectResponseHandler(10). The second argument is the call object. It is unclear what the numbers mean, and a reader cannot tell whether the handlers treat an error status the same way. fetchContactDetails and fetchContactSummary hit the same path but use different handlers, so their failures could differ. The same pattern runs through the other network classes.

I will add a single extension, HttpStatusCode.toApiError, next to NetworkError. It returns NetworkError.Server with ApiError.ErrorMessage.Empty. Unless a cause is passed in, the cause is an IllegalStateException that carries the status value and description. Every call site will pass { it.toApiError() } as the status mapper. A plain function on the status type is easier to read than another handler class, and it gives every repository one shared definition of an empty-message error. I am assuming the first parameter of catchingNetworkExceptions accepts a function from status to ApiError. I need to confirm that signature before changing the call sites. The call objects, the processResponse step in update and create, and the success mapping all stay as they are.

Other files need the same edit: UserInfoFetcher, the Adyen top-up repository, the online vouchers, favorites, the assistant, chef and private-brand repositories. In AssistantApi the messages request also becomes a lambda, which I should check. The old handler classes probably become unused and need a look before I delete them. A test should return an error status with no message body from fetchContactDetails and from fetchContactSummary. Both should give a failure holding NetworkError.Server with an Empty message and a cause whose message names the HTTP status.